The page-switch play message in APIPlayerModule is identified by a bare 10001. The same literal is used where the message is built, where pending ones are removed on swipe and on teardown, and in the handler's switch. If one site drifts out of step, pages silently stop starting or stale messages survive. The message id should carry a meaningful name that every site shares, with no change in behaviour.

Right now the ViewPager's page-change callback first drops any pending message with what 10001 from mCompleteCircleProgressHandler. That way quick swipes only start the last page. It then builds a new Message with what 10001 and arg1 set to the position. The teardown code removes 10001 before nulling the handler, and handleMessage acts only on case 10001, reading msg.arg1 as the position. These four uses have to agree exactly. Nothing ties them together, and the comments have to explain what 10001 means.

I'll route all four through one named constant, VIEWPAGER_SEQUENTIAL_LEARN_DELAY. Its value stays 10001, so queued messages and the handler keep matching as before. A case label needs a compile-time constant, so it has to be a final int set from a constant expression and not a value computed at run time. I'll also check that no other message on this handler already uses the same value. Related player classes are being swept the same way, for example FADE_OUT and MESSAGE_SHOW_PROGRESS. A test should check that a swipe still starts the chosen page and that destroy still clears pending switches.